The base binding fragment and activity are moving to expose the binding and view model as Kotlin properties, `binding` and `viewModel`, instead of getter functions. Screens such as the fans list, the collect-folder list and the third-party auth screen still call `getBinding()` and `getViewModel()` everywhere, so they have to switch to the property form to keep building. Separately, several screens react to only some `LoadState` values, and that type should allow such partial handling. Nothing a user sees should change: refresh, paging, empty and error views must behave exactly as they do today.

In this fans fragment every access to the screen's state goes through getter calls. `fetchData` calls `getViewModel().loadData()`. The refresh listener sets `getViewModel().page = 1`, calls `reset()` and then fetches. The two observers read `listData` and `loadState` through `getViewModel()`, and every use of the swipe layout `c` and the recycler view `b` goes through `getBinding()`. The follow-update handler does the same when it resets the page before reloading inside its try/catch. The logic is right. Only the way the base class is reached needs to change.

The reason is the base classes. Once `BaseBindingFragment` and `BaseBindingActivity` expose `binding` and `viewModel` as properties, Kotlin callers should use the property syntax. I am probably not keeping getter functions next to the properties for compatibility. A Kotlin `val viewModel` already compiles to a JVM `getViewModel()`, so also declaring `fun getViewModel()` would likely clash on the JVM, and two names for the same thing is confusing anyway. So I am updating the callers: this fragment, `CollectFolderFragment` and `ThirdPartyAuthActivity`. I still need to check the rest of the project, Java callers included, for other uses. Java callers can keep calling `getViewModel()` through the generated getter.

The change here is mechanical, and I need to be strict that it stays that way. The order in `onRefresh` stays the same: page 1, then `reset()`, then `fetchData()`, so the observer can still treat page 1 as a fresh list. The `Empty` and `Error` branches still check `viewModel.page == 1`. On page 1 they stop the refresh spinner and show the empty view with its text or the failed view with `loadState.code` and `loadState.message`. On later pages they set footer state 2 or 3. The `Loading` branch still clears `loading`, dismisses the loading view and stops the spinner. In the follow-update handler, the page reset and fetch stay inside the same try/catch that drops any exception.

The other need is in `LoadState`. It is declared `sealed`, which makes the compiler want exhaustive handling in `when` blocks over it. Screens here handle only the states they display. The auth screen cares about `Finish` and `Loading`, for example, and the folder list maps a few states onto its loading view. Making the class `abstract` removes that pressure and states openly that partial handling is intended. I will update its doc comment to say so. The cost is that `when` over it can no longer be exhaustive, so any expression-form `when` on `LoadState` elsewhere would need an `else` branch. I need to check the project for those before relying on this.

There are lifecycle edge cases. The observers and the swipe listener read `binding` from callbacks that can run later, just as they called `getBinding()` before. If the base property is lazy or lateinit, its initialization timing should match the old getter. I should confirm that in the base class rather than assume it, especially for the `MyApplication.getBus()` event path, which can fire outside the normal load flow.

For tests, the build itself is the first check: the screens have to compile against the property-based base classes. Beyond that I want behaviour pinned down on the fans screen. A pull-to-refresh should reset to page 1 and reload. An empty first page should show the empty view and stop the spinner, while an empty later page should set footer state 2. An error on the first page should show the failed view with retry, and an error on a later page should set footer state 3. A follow-update event should reload from page 1. Similar checks on the folder list and auth screens would confirm that refresh, result codes and finish still behave as before.